When a month is picked in the month-pan picker, the screen shows a month two months past the one chosen. Picking "202403" should show lunar month 3 of 2024. The displayed month must match the selection so users read the month they asked for.

In the picker's item handler, the "yyyyMM" key is split into a four-digit year and a two-digit month. Day 19 of that lunar month goes through LunarConverter.toSolarCalendar, and the result is passed to CalendarUtil.shiftMonth(2, …). That shift moves the shown month two months ahead of the pick. The comment even describes the jump. The solar date of lunar day 19 already lands in the right month, so the shift is the whole cause.

The smallest fix is to pass 0 to CalendarUtil.shiftMonth and keep the call. That leaves the shape the same as the matching spots elsewhere: ElrevanPayManager's DateHelper.offset and PayItemFactory's DateConverter.convert. Both also move from 2 to 0, so the pay range and the month page stay in agreement with this picker. I'll rewrite the comment to drop the two-month shift. A test should pick a known key and check that the month shown is that same month, not two later. It should include a pick near year end, where a wrong shift would also change the year.